The in-app top-up product model should carry the product details that the Google Play Billing library returns, not our own product params type. Today each purchasable item holds a value of the older type, so code that loads items from the billing library cannot keep what it receives on the item. We want each top-up item to hold the billing library's product details directly. Its id, name, price and point stay as they are, and so do its equality, hash and text form.

NPayProduct holds id, name, price and point strings, plus a nullable paramsProduct of type ProductParams that has a getter and a setter. The constructor checks id, name and price for null. equals compares paramsProduct with Intrinsics.areEqual, hashCode adds 0 when it is null, and toString prints it inside "nPay(...)". The trouble is the type. Where items are built from a billing query, the code probably has a ProductDetails in hand, and it needs that exact object later. With a separate params type that object would need converting or wrapping on every use.

I want to change the type and nothing else, wherever it appears: the field, the constructor parameter, the getter, the setter, and the locals in hashCode and toString. An adapter that maps ProductDetails into ProductParams would keep this class as it is, but it would add a layer that does nothing useful. The field stays nullable. Items can still exist before their details load, so the null checks in equals and hashCode stay. Equality then relies on ProductDetails' own equals and hashCode, and toString on its own text form. I still need to check how those behave.

Every caller that builds an NPayProduct, or reads getParamsProduct, has to move to ProductDetails, and the purchase code probably needs a look too. After that, ProductParams may no longer be used anywhere. A test should build items with a null paramsProduct and confirm that hashCode and equals still work. It should also check that the same ProductDetails object passed to the constructor comes back unchanged from getParamsProduct.